The all-in-one short run test stops at the run-data log. It checks that load succeeded and that inventory validation passed, but it never runs the reporter over that log. Because of that, a run could write a log whose per-unit chart data (the executor charts on the SM, HQ and SP pages and each tier's live thread counts) is empty or has only a header, and nothing would notice. Extend the end-to-end test so a preset run is also shown to produce real data behind every unit chart.

Today CompositeRunTest writes the README's short-run props and launches the composite run in this JVM. It then opens the run-data log it finds and asserts a successful load and ValidationResult.PASSED for inventory, shutting the data down in a finally block. The log's usefulness to the reporter is never exercised, yet that is the part a user actually looks at. So I want the same test to go one step further. I am not writing a separate test, because a second test would need its own full run, and the run here is the expensive part.

After the finally block I make a "report" folder with tmp.newFolder and call Launcher.launch in REPORTER mode. I pass the first log as the source with level 3 and -data4image, so the charts come out as text data files I can read rather than images, and I target the new folder. I assert the exit code is 0. Then I walk the target and collect the .txt files whose path contains "executors", plus any ending in "-threads-alive.txt". That covers the SM, HQ and SP executor charts and each tier's thread counts. The file naming is something I should confirm against the reporter's output before I rely on it.

The test must catch two failures. If no files come out, a loop over the charts would pass without checking anything, so I require more than 20 of them. If a file is present but holds only a header, that is caught by requiring each file to have more than one non-empty line, with the path in the failure message. The test method's name and the class Javadoc change to say the log now feeds every unit's charts.